Two tests in ChampionshipTest finish by running the same hand-written steps to lose a race and get back to the main menu. The duplication makes the tests harder to read and easy to drift apart. The losing sequence should live in one place and be shared by both tests.

Two tests end with the same tail. One follows Phone.toTrackMenu("5", "5") and the startStage assertion, and the other follows the otherCars assertion. Each presses '5' to fire, calls Phone.finishRace(0, 0, 1), waits for ResultScreen, presses '5', waits for LostScreen, presses '5' again and waits for MainMenu. I move that sequence into a private static helper, loseRace, that throws Exception as the tests do, and call it at the end of both tests. A short comment on it says that two rivals cross first, so the result leads to the lost screen and the main menu.

A shared setup or teardown method would be the wrong fit, because this step belongs to the scenario under test and comes after test-specific assertions. The calls, their order and the waits stay exactly as they are, so the tests keep their behaviour. No assertion changes and no new test is needed. Both tests should still reach MainMenu afterwards.